Several parameters in the stranded-express screen and its collaborating views and presenters are confusingly named. Some carry the m prefix reserved for fields. Others are single letters, or differ from the names the implementations use. That makes it easy to mix up a parameter with a field of the same name. Parameter names should say what the value is, match between interfaces and implementations, and behaviour should stay exactly the same.

In StrandedExpressActivity, setViewData takes a parameter called mObjectData, and setTakeExpressOpenCellBean takes mTakeExpressOpenCellData, which shadows the field of the same name and forces a this. qualifier. onCountDownTick takes a bare l. A reader of setViewData has to notice that the null guard reads the field mStrandedExpressData while the site name comes from the parameter, and the m prefix on the parameter blurs that. I rename the parameters to objectData, takeExpressOpenCellData and millisUntilFinished. I update the javadoc @param and the inline comment so they agree. The method bodies keep doing the same thing: the guard still tests the field, and the field assignment still stores the argument.

Renaming only in the activity would leave the interfaces disagreeing with it. So StrandedExpressView, SelectLoginWayView, StrandedExpressPresenter and ScanExpressPresenter get parameter names that match what their implementations actually pass. Their javadoc @param tags change too. One example is setCurrentSerialId taking currentSerialId rather than objectId. SelectLoginWayActivity's capitalised StrandedExpressBean also becomes strandedExpressBean. Parameter names do not affect Java overriding, so no caller breaks, and no signature types change. A compile of the project is the main check. A test could pin down two things: setViewData still shows "当前派件网点：" followed by the passed site name, and setTakeExpressOpenCellBean still stores its argument in the field.